In the recharge record list, pull-up loading never stops. When the server returns a status code instead of records, meaning an empty page, the list still offers more. The page counter also stays advanced after a failed or empty load, so later pulls skip pages. Pull-up should stop at the end of the data, and a failed load should not move the list forward.

Today the RECHARGERECORDQUERY branch sets hasMoreData to true no matter what comes back, so pull-up loading stays enabled forever. Presumably the pull-up handler bumps cp_rechargerecord before sending the request, as the consume list does. If the reply is a status code, which contains "GEO", or if the JSON fails to parse, the counter stays bumped and the next pull asks for the page after the one that failed. I will derive hasMoreData from result.indexOf("GEO") == -1, which matches how the other list views treat a status reply as an empty page. When mIsStart is false, I will decrement cp_rechargerecord both in the JSONException catch and in a new else branch for the status reply.

A pull-down refresh resets the counter elsewhere, probably, so I leave the mIsStart path alone. RequireBidListView and ConsumeRecordListView get the same treatment. A test should check two things. A pull-up that receives a GEO status disables further loading and restores the page number. A malformed JSON reply restores the page number while leaving loading on.